The notification action constructor works, but it is hard to read and fragile. It builds its icon from a bare integer resource id, which breaks silently whenever resource ids are renumbered. It also reaches into IconCompat through members with unclear single-letter names (a, b, c, and a static b factory) and compares against a raw -1. The icon should come from the named stop drawable, and the code should use IconCompat's readable factory, fields, constants and version codes. Behaviour must not change: iconResId is set only for resource-type icons on every API level.

Today the constructor calls IconCompat.b(2131165271) to get its icon and then reads icon.a as the type. If that is -1 and the SDK is at least 23, it takes icon.b as the platform icon object. On 28 and up it asks IconApi28.getType. Below 28 it calls getType reflectively, and any IllegalAccessException, InvocationTargetException or NoSuchMethodException is logged under the "IconCompat" tag and resets the type to -1. Only when the final type equals IconCompat.TYPE_RESOURCE does it store icon.c() into iconResId. The logic is sound, but nothing in it says what a, b, c or the large integer mean. The literal id is the real hazard, because it is tied to one build's resource table, so adding or removing a drawable can quietly point the action at the wrong image.

I want to swap names, not logic. The icon becomes IconCompat.createWithResource(null, "", R.drawable.ic_stop), which probably matches what the numeric id resolved to; I should confirm that in the resource table before relying on it. Passing null resources and an empty package keeps the factory from needing a Context, which this constructor does not have. The fields become mType and mObj1, the accessor becomes getResId(), -1 becomes IconCompat.TYPE_UNKNOWN, and 23 and 28 become Build.VERSION_CODES.M and P. mType and mObj1 are library-restricted members. Going through them directly rather than some wider public API keeps the branch structure identical, which matters more here than avoiding the lint warning.

The edge cases stay as they are. Below M an unknown type stays unknown, so iconResId remains 0. A reflection failure also leaves it unknown and iconResId at 0. A resource icon created through the factory should already carry TYPE_RESOURCE, so the fallback branch is probably never hit on this path. I keep it so the behaviour is identical. Adding the R import is needed, and the comments change to refer to the unknown type rather than -1. Other callers of these odd IconCompat members may need the same treatment, and that still needs a look.

A test should construct the action and check three things. iconResId should equal R.drawable.ic_stop when the icon type is a resource. The title should pass through NotificationTexts.toCharSequence. The PendingIntent should be kept as given, including null.